In the waypoint overlay's draw method, the bounding-box parameter is named `ul`, as if it were an upper-left point rather than a whole box. This misleads anyone reading the origin calculation. Rename it to say what it is, with no change in how anything is drawn.

The `draw` override in `WayPointOverlay` takes a `GeoBoundingBox` but calls it `ul`. The body reads `minLongitude` to get the origin pixel X and `maxLatitude` to get the origin pixel Y, which together give the upper-left corner of the box. So the name describes how the value is used, not what it is. A reader could take `ul` for a point type and wonder why it has min and max fields. I will rename the parameter to `bbox` and update the two places that read from it. The formulas, the `MapUtils.mapSize` and `MapUtils.latitudeToY` calls, and the drawing logic that follows all stay as they are.

This is a pure rename. The parameter is local to the method, so callers are unaffected, because Java binds arguments by position. I am leaving the existing comment about the upper-left corner in place, since it still describes the origin correctly. No new test is needed. The code only has to compile, and the waypoints should render where they did before.